Caption PES packets come out with a PTS of -1 even when their header carries a valid PTS with correct marker bits. Captions delivered to newCaptionAvailable therefore cannot be timed against audio and video. The caption PTS should match the PES header's PTS.

CaptionES.getPTS returns -1 when there is no PTS, when its marker bits fail, or when the 4-bit prefix before the PTS is not 2 (PTS only) or 3 (PTS and DTS). The problem is which mReserved02 gets checked. PES keeps the PES header prefix in a private mReserved02, but CaptionES has its own field with the same name, used for the caption time field. Inside CaptionES the name resolves to that subclass field, so the check compares an unrelated value against 2 or 3 and usually fails.

I could rename the CaptionES field. The smaller fix is to make the PES field protected and name it as super.mReserved02 in getPTS, with a comment saying why. Widening PES's visibility means other subclasses might probably need a look for the same shadowing. A test should feed a PTS-only caption PES with marker bits set and check that the controller receives the expected microsecond PTS, not -1.